On the claim-entry screen, pressing 确定 with an empty or non-numeric amount, or with no claim type picked, still finishes the screen and hands a claim back to the caller. The caller then gets an empty amount or a null type string with PAY_TYPE 0. The screen should instead stay open, mark the amount field, or prompt the user to choose a type.

Right now the OK handler in ShopRecordSub1 parses the amount text inside a try block, but the NumberFormatException catch is empty. Blank or junk text falls straight through to building the result Intent and calling setResult(200, data) and finish(). Nothing checks pay_typestr either, so an unpicked type comes back as PAY_TYPE 0 and PAY_TYPESTR null, and the comments even document that. I'll have the catch set an error on ed_mondey ("请输入索赔金额") and return. After parsing, a null pay_typestr will toast "请选择索赔类型" and return. Checking in this order puts the amount problem first. The existing over-limit branch already returns early, so the new checks follow the same pattern. The comments that promise an empty MONEY or a null type string to callers have to be trimmed in both copies of the class.

The test covers both guards separately. In the first case it picks a type through ly_type but leaves the amount empty, then asserts that the activity is not finishing and that ed_money carries an error. In the second case it fills "64" but picks no type, then asserts that the activity does not finish. The test file also needs the assertFalse and assertNotNull imports.